The renderer and its surface view are hard to read. Flags are boxed `Boolean` objects where a plain true/false is meant. The Java-to-native event path passes parameters named `af` and `sf` that say nothing about the key code and key name they carry. Android API levels appear as bare numbers (17, 7). Float casts in the aspect-ratio and touch-scaling code add noise. I want this code tidied so the next person can follow it, with no change at all to rendering, touch mapping, letterboxing, or what reaches native code.

Right now the renderer keeps `pause` and `init` as boxed `Boolean` fields and tests `init ==false` in `onSurfaceChanged`. Nothing here needs a nullable flag. Switching both to primitive `boolean` and writing the test as `!init` reads more naturally and avoids unboxing. The one case that would break is code somewhere that assigns `null` to either field, so I still need to check every write to them in the rest of the file. Neither field is `volatile` before or after, so the threading behaviour between the GL thread and the UI thread does not change.

The event bridge runs from `javatocppevent` in the GL surface view, to `javatocpp` in the renderer, to the native `T2DJavaToCppEvent`. Along that whole path the parameters are `af` and `sf`. I'm renaming them to `keyCode` and `keyName` at all three levels so the intent is visible. JNI binds native methods by class, method name and signature, not by parameter names, so renaming the parameters of the `native` declaration leaves the C++ side alone. Callers pass arguments by position, so no call sites need to change. The `if (init)` guard in `javatocpp` stays exactly as it is.

For the version checks, I'm replacing the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and the literal 7 with `Build.VERSION_CODES.ECLAIR_MR1`. Those constants have those values, so both branches split at the same API level as before. In `getActionIndex` the local `ACTION_POINTER_INDEX_MASK` (0xff00) and `ACTION_POINTER_INDEX_SHIFT` (8) duplicate the framework's `MotionEvent` constants, so I'll use those instead. They are compile-time `static final int` values and get inlined, so referencing them does not touch newer API on old devices. The existing `@SuppressLint("NewApi")` still covers `getActionIndex()`. Two smaller cleanups: I'm renaming `mDisplay` to `display` because it is a local, not a member, and I'm dropping the throwaway `touch` variable in the `TouchInfo` loop.

The casts are where I have to be careful, because I want the results to be identical. `(float)(po.x+0f)/(po.y+0f)` and `(float)po.x/po.y` both divide in float: the int divisor is promoted once the dividend is a float. So the exact comparisons against 1.6f, 16f/9f and 4f/3f see the same value. In the 4:3 and 320-high branches, `pos` is a float, so `x/pos` and `(y-hoffset)/pos` are already float divisions without the explicit `(float)`. If `y` is an int, the subtraction `y-hoffset` now happens in int before promotion rather than in float. For screen coordinates that gives the same value. I'm deliberately not touching the 16:9 branch's `(float)x/realwidth`, because there both operands may be ints, and dropping the cast would turn it into integer division.

The alternative would be to pull the ratio comparisons into a helper or replace the exact float equality with a tolerance. But that would change which devices get letterboxed or which scaling path they take, and that is out of scope for a readability pass. The exact `==` checks stay as they are.

Since the goal is no behavioural change, a test should pin the existing outputs. The touch mapping should give the examples in the comments: a 1280x720 surface scales x to 568 units and y to 320, and with realheight 1536 the 4:3 path gives pos 2, so x 1000 maps to 500. A 1280x800 surface should still letterbox to realheight 720 with hoffset 40. `getActionIndex` should return the same index for a pointer-down action on both sides of the API split. `javatocpp` should forward `keyCode` and `keyName` to native only after `init` is set.